The date helper class can only be used through its singleton instance, and its lazily built ISO date format is typed with an odd lazy-implementation class rather than the standard Kotlin lazy type the rest of the code is moving to. Kotlin callers, such as the new order-date helper and the week screen's same-day check, need to call these helpers directly on the class. They also need a plain way to get the server's yyyy-MM-dd formatter. The outcome should be date helpers that are callable statically from Java and Kotlin, with unchanged results.

Today DateUtils2 is a singleton with a public INSTANCE. Every helper is a final instance method: parseDateTime, padNumber, formatDate, getDateFromPicker, endOfDay, startOfDay, formatDuration and isSameDay. The isoDateFormat field is built through wj.LazyKt.a and cast to SynchronizedLazyImpl. So any caller has to go through INSTANCE and has to know that unclear implementation type to read the formatter.

The need comes from the Kotlin side. The new order-date object calls DateUtils2.parseDateTime(dateTime, profile) directly on the class, and that only compiles if the method is static. Other classes are switching to kotlin.LazyKt.lazy and kotlin.Lazy, for example the view holder's theme colors. Keeping the old lazy type here would leave this class out of step. I will make every helper static and type isoDateFormat as kotlin.Lazy built with LazyKt.lazy.

I could keep the instance methods and add static twins, but that doubles the surface for no gain. Since these methods read no instance state, plain static methods are simpler. INSTANCE can stay for now. Java callers that still write INSTANCE.formatDate(...) keep compiling. Kotlin callers that go through the instance would fail, though, because Kotlin does not allow calling a Java static member through an instance. Those call sites still need a look and probably need rewriting to call the class. The fragment that is being reworked probably touches several of them.

The week screen compares days under a separate nested name. Rather than duplicating the calendar comparison, I will add a small nested holder whose isSameDay simply delegates to DateUtils2.isSameDay, so there is one implementation. I will also expose the server formatter as a static SimpleDateFormat taken from isoDateFormat.getValue(). This means the lazy value is forced when the class initializes rather than on first use. That is acceptable, but it is a change in timing. It is the same object that the lazy holds, so anything mutating that formatter affects both paths.

Edge cases stay as they are. isSameDay checks only calendar1 for null. It compares year, month and day-of-month, each in its own calendar's time zone. endOfDay and startOfDay still use Calendar.getInstance() in the default zone. padNumber still returns an Object: the "0"-prefixed result below 10, and Integer.valueOf otherwise. parseDateTime keeps its "dd.MM.yyyy HH:mm:ss" formatter and its profile check. The Intrinsics import in this file stays as is. Whether it resolves like the kotlin.jvm.internal one elsewhere still needs a look.

A test should check that the static calls return what the instance calls did. In particular: padNumber at 9 and 10, formatDate for a known calendar, and startOfDay and endOfDay bounds for a fixed date. parseDateTime should give the same timestamp for a fixed profile, and the Kotlin parseDate should return null for null or empty input. The nested isSameDay should agree with DateUtils2.isSameDay, including across a day boundary. The server formatter should be the very instance returned by isoDateFormat.getValue().